The offline waiting screen stays up after the user has already reconnected. This happens when they connect while the screen is in the background, for example by opening Wi-Fi settings from it and coming back. On return, the screen should close by itself whenever the network is available.

WaitNetworkActivity registers with EventBus in onResume and closes only when a NetworkChange event says the device is connected. While the activity is paused it probably is not subscribed, so an event fired during that time, such as one from joining Wi-Fi in the settings screen the settings button opens, never reaches it. When the user returns, no new event comes, and the activity waits forever even though the device is online.

My fix is to check the current state in onResume with NetworkState.isNetworkAvailable(this) after registering, and finish if it returns true. I prefer this to switching to sticky events or keeping the registration alive while paused, because the state can be read directly and an event that was missed does not need to be replayed. Registering first means nothing is lost between the check and the subscription. Whether an event arriving just before finish could trigger a second finish still needs a look; it is probably harmless, since calling finish twice is fine. A test should start the activity offline, bring the network up while it is paused, resume it, and check that it is finishing. It should also check that it stays open when resumed while still offline.